The integrity-check failure screen appears only as a dialog on top of an otherwise empty activity. Tapping OK, or dismissing the dialog any other way, finishes the activity. This screen is supposed to be the only one left once the check fails, so it should be a proper full-screen activity. It should show the given title and message, and close only when the user presses its OK button.

Right now onCreate in SafetyNetVerificationFailedActivity builds an AlertDialog. The dialog's title and message come from EXTRA_TITLE and EXTRA_MESSAGE, it has an OK button with no action, and its dismiss listener calls finish(). The activity itself has no content of its own. Any dismissal of the dialog closes it, including a tap outside the dialog. I want the activity to draw the screen itself with setContentView and a layout, probably called safetynet_failed. The layout needs two TextViews for the title and message and an OK button. The extras go into the TextViews, and the button's click listener calls finish(). Styling the dialog or making it non-cancelable would keep the empty host activity, so I'm not doing that. The AlertDialog import goes away, and the activity needs the R class from the gui package.

The CloudJobsTest currently reads the title and message through ShadowAlertDialog. It should build the activity from the started intent and check both TextViews for "Rooted" and "Not here". I'm also adding a teardown step that clears the ProvisioningServer.DIR_PROPERTY system property, so this test doesn't leak state into other tests.